Tapping play on a track that exists only as a local file fails, because the player always looks for it in the online-music location. Starting a new track also leaves the previous player object alive. When playback fails to start, the row stays marked as selected and shows the pause icon. Local tracks should play, old players should be freed, and a failed start should reset the row.

In the click listener's fallback branch, where nothing is playing or there is no player, a new MediaPlayer is built and pointed at StoragePaths.getOnlineMusicPath of the row's link. A link that is already a full local path gets mapped to a file that probably does not exist, so setDataSource or prepare throws. The fix is to check the link with FileUtils.fileExists first and only map it through getOnlineMusicPath when it is not on disk. That keeps the existing online behaviour for plain links instead of adding a separate code path. Both this branch and the "root four" branch overwrite adapter.player with null and then a new instance without releasing the old one. That leaks native player resources, so I release the old player before replacing it.

In the earlier catch block the error is only printed. I also reset the state: set adapter.selectedPosition to -1, hide holder.useText, and restore btn_play1 on the play icon so the row no longer looks active. A test should cover three cases. A link that exists on disk should be used as-is. A missing link should resolve through getOnlineMusicPath. A failed prepare should leave selectedPosition at -1 with the play icon shown.